In ChatObserveBiz, the message-status listener code uses the variable name `recentContactListener`. That name belongs to the recent-contact listeners, so anyone reading the status path is misled about what kind of listener is being handled. The names should describe message-status listeners, and behaviour must stay exactly the same.

The registration method `addObserveMsgStatusListener` takes an `ObserveMsgStatusListener` as its parameter but calls it `recentContactListener`. It adds that listener to or removes it from `observeMsgStatusListeners`, depending on `isAdd`. The status observer's `onEvent` then serializes the `messageBean` with `GsonUtils.bean2Json`, logs the result and calls `onObserveMsgStatus(s)` on every registered listener. Its loop variable is also named `recentContactListener`. The name was probably copied from the recent-contact registration code, and it makes the status path look like it deals with contacts.

I'll rename both occurrences to `msgStatusListener`. The names are local, a parameter and a loop variable, so no callers or other files need to change. The parameter name is not part of the Java call signature. The logic, the log text and the iteration order all stay the same, so there is no new behaviour for a test to cover. Existing listener registration and event delivery should simply keep working.